The CSJ feed and banner download callbacks (click-to-download, progress, paused, failed, finished, installed) reach the app through an accessor on the ad wrapper called "exposure listener". What it actually returns is the `AdView.DownloadListener` the app registers with `setDownloadListener`. Anyone reading the feed helper or the loaders would reasonably think these events go to some impression or exposure hook. I want the wrapper's field, its accessor and every call site to be named after the download listener. Event delivery must stay exactly as it is today.

In the feed helper, the `TTAppDownloadListener` callbacks each return early when `isValid()` is false. Otherwise they null-check `adWrapper` and `adWrapper.getExposureListener()`, then forward the event:
- `onIdle` becomes `onClickDownload`.
- Progress becomes `onDownloading`, but only the first time, guarded by `hasShow`.
- Paused, failed, finished and installed map one to one.

The object behind that accessor is the wrapper's `exposureListener` field. Its declared type is `AdView.DownloadListener`, and `setDownloadListener` assigns it. So the setter and the getter describe the same object under two different names. That mismatch is the whole problem: there is no separate exposure listener.

I'll rename the field to `downloadListener` and point every call site at `getDownloadListener()`. A deprecated alias could keep the old getter alive alongside the new one. I'd rather not, because two names for one listener is exactly the confusion I'm removing, and the usages are few enough to update directly. Adding a genuine exposure listener would be new behaviour that nobody has asked for.

While I'm in `AdWrapper`, I'll also fix the other misleading names there:
- The constructor parameter `direct` is stored into `deferred`, so it becomes `deferred`.
- The `dismissed` flag becomes `impressionSent`, along with its setter.
- The now-unused `Nullable` import goes.

The same forwarding pattern exists in `CsjFeedAdLoader` and in `CsjBannerLoader.bindDownloadListener`, whose doc comment also says "exposure listener". Both need the same rename. I'll also search the project for any remaining `getExposureListener`, `setDismissed` or `dismissed` usages, since anything I miss will simply fail to compile. The getter itself needs renaming inside `AdWrapper`.

Behaviour must not shift. The null checks stay as they are, `isValid()` still gates every callback, and the first-progress-only guard is untouched.

A test should register a `DownloadListener` on an `AdWrapper` and drive each SDK callback through the helper. It should assert that:
- each event arrives with the same arguments;
- `onIdle` arrives as `onClickDownload`;
- `onDownloading` fires only once across repeated progress updates;
- nothing is delivered when `isValid()` is false;
- nothing throws when no listener is set.